A comment in BpScp, beside the MultiSpeakMsgHeader part of the meter add notification output message, wraps badly. The first line runs long and the second is short. The wrap should be even so the note reads cleanly and matches the file's line-length style. Behaviour must not change.

In BpScp, the block that builds `meterAddNotificationOutputMultiSpeakMsgHeaderPart` names the part "MultiSpeakMsgHeader". It then sets the element to `MeterReadingConstants.QNAME_MULTISPEAK_MSG_HEADER`. A three-line comment above that call explains why: the constant is the same one used by the "payload" part of `validateHeaderInputVariable` in BpScp1, BpScp4 and BpScp7. As a result, a header held here and the header-check input share an element type. The second comment line carries too much text and probably runs past the column limit the rest of the file keeps to, while the third line is short.

I only move "the" from the end of the second line to the start of the third. The wording and meaning stay the same, and no code changes. Rewording or shortening the note would risk losing the cross-reference to the other classes, so I keep it. There is nothing to test; compiling is the only check, since comments have no runtime effect.